In the activity list screen, scrolling to the bottom and letting the list come to rest fires a request for the next page. Nothing stops this from happening again while a request is still in flight, or after the server has already returned a short final page. The result is duplicate or pointless page requests, and possibly repeated entries or a page counter that runs ahead. The list should request the next page only when no load is in progress and more data may still exist.

Right now the RecyclerView scroll listener checks only two things before calling getActivityList: that the last visible position equals the final index of the field discoverActivityBeanList, and that the state is SCROLL_STATE_IDLE. getActivityList passes the current page to the presenter, and page is advanced only later, in showActivityList. So if the user reaches the bottom and goes idle again before the response arrives, the same page is requested twice. On top of that, showActivityList already works out whether the returned page holds fewer than rows items, but it only hands that to refreshLayout.setNoMoreData. The scroll listener never sees it and keeps asking for pages past the end.

I want two pieces of state in the activity. The first is an in-flight marker, set in getActivityList and cleared in both showActivityList and getActivityListError. Clearing it in the error path matters, because otherwise a single failure would block paging for good. The second is the end-of-data result: the size-versus-rows check in showActivityList gets stored and also still drives setNoMoreData. The scroll listener then requires both to allow loading. I'd rather keep this in fields than read it back from refreshLayout, since the listener is a plain RecyclerView callback and should not depend on the refresh widget's internals.

One edge case is pull-to-refresh. It probably resets page and calls getActivityList, and the end-of-data marker only changes when showActivityList runs again, so a refresh that returns a full page re-enables scrolling. That refresh path still needs a look. A test should check that two idle events at the bottom produce a single presenter call, that a short page stops further calls, and that an error allows a retry.